MainActionListener still calls the drawer and list through unclear short names, drawerLayout.b(8388611) and recyclerView.f0(position). A reader cannot tell what these calls do. They should use the readable method names for closing the drawer and scrolling to the saved position, with the same behavior.

Right now the bookmark click in MainActionListener closes the drawer through drawerLayout.b(8388611), before any of the installed-app checks. The return path reads the position stored in the last pathStack entry and passes it to recyclerView.f0. Only the names are the problem. 8388611 is Gravity.START, so b is the drawer close, and f0 takes an item position the way scrollToPosition does. Other classes are moving to the readable calls too: DrawerItemClickListener uses closeDrawer, and the message handler in MainActivity uses scrollToPosition. I'll use closeDrawer(8388611) and scrollToPosition(position) here so the code reads the same everywhere.

The logic stays as it is. The drawer still closes first, so it closes even when a bookmark can't be opened, and the stack is still read at size() - 1, so it must not be empty there. I'm not switching to smoothScrollToPosition or to scrolling through the layout manager, because either would change behavior. MainActivity's field pathStack needs to stay reachable from Java as a plain field, so the @JvmField work there has to land alongside this. A test should check that tapping a bookmark closes the start drawer, and that going back restores the stored list position.